The per-app debug state cannot be reached the way its callers expect. Kotlin code calls it through `AppDebugState.registry`, and Java subscribers call `AppDebugState.getInstance(appId)` directly. The panel also has nowhere to hold an app's UUID type, did, ssid, bd_did or blocklist. Callers should compile against it, and those values should be observable per app.

Right now the companion is called `AppDebugRegistry`. Kotlin code such as `DevToolsSubscriber` and `DevToolsAppLog` refers to `AppDebugState.registry`, and `RawEventSubscriber` in Java calls `AppDebugState.getInstance(...)` as a static method. Neither form resolves today. I could update every caller to the existing name, but these callers all agree on `registry`, so I'll rename the companion to that, even though a lowercase companion name is unusual. I'll also mark `getInstance` `@JvmStatic` so Java gets a real static next to the companion method, keeping `@Synchronized` on it. Behaviour stays the same: a lookup still creates state on first use for any id, including one never registered. Any remaining references to the old companion name still need a look.

Next I'll add `MutableLiveData` fields for the identifiers `uuidType`, `did`, `ssid` and `bdDid`, plus a JSON `blocklistLiveData`, beside the existing ones like `installId` and `profileLiveData`. They hold no value until something posts to them, so code reading their value must cope with null. The producers and views that fill and show them are separate work.

A test should check two things. First, the Java static call and `registry.getInstance` return the same object for one id. Second, the new fields start empty.